The payment screens still depend on the old WeChat SDK packages (com.tencent.mm.sdk). We need them moved onto the WeChat Open SDK so WeChat Pay keeps building and working. Users with an outdated WeChat should still be told to update before a payment is attempted.

In VipOrderActivity, PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk. The version gate is `!wxApi.isWXAppSupportAPI()`, which shows the "请先更新微信应用" toast and returns. In the opensdk, IWXAPI probably no longer has that boolean check. So I am switching the imports to com.tencent.mm.opensdk and comparing `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. That ties the check to the pay feature, not to a generic support flag. The early return and `hideLoadWindow()` stay the same. The StatusBarUtil import also moves from `ui` to `statusbar`, matching the other screens.

PayActivity, PackageWebActivity and VipOpenCenterActivity get the same swap and the same comparison, so every pay entry point behaves alike. The pay result now comes back through a WXPayEntryActivity. I still need to check that its app id matches the one used at registration and that it is declared in the manifest. A test should cover three cases: WeChat not installed, a support level below PAY_SUPPORTED_SDK_INT (toast, loading hidden, no request sent), and a level at or above it (request proceeds).